When the global JMX monitor is enabled and its agent fails to start, whether because the configured port is not numeric or because the port is already in use, data source initialization fails. The pool and its manager thread are already running at that point, and they leak. They should be released before the error reaches the caller.

Today the helper builds the pool first. Then, inside a block synchronized on the class, it starts the JMX agent once per JVM, when getGlobalJmxMonitorEnable() is true and isJmxAgentStarted is false. Integer.parseInt on getGlobalJmxPort() can throw, and startAgent can throw if the port is taken. Either exception leaves the method with a live pool and manager thread that nobody holds a reference to. The existing comment already admits this. I could validate the port before creating the pool, but that does nothing about a bind failure, which only shows up when the agent actually starts.

So I'll wrap the parse and startAgent call together, catch Exception, call pool.setIsClearResource(true) and pool.releasePoolResource(), and rethrow the original exception so callers still see the same failure. isJmxAgentStarted stays false on failure, so a later data source will retry. The enclosing method's throws clause needs a look to confirm rethrowing a general Exception compiles. A test should configure a non-numeric port and an occupied port, expect initialization to throw, and check that the pool's resources are released and its manager thread is gone.